On the find-a-reader screen, long-pressing the talk/record button does not start a recording. The button is bound only as a field, so the activity never hears the long press, and nothing in the activity begins capturing the paragraph being read aloud. Users cannot record their reading and go on to the release screen to publish a voice post. The record button needs to respond to a long press by starting the recording. The same view's own tap behaviour, which ends the recording, has to keep working.

Today the view binding for InitiateFindReaderActivity looks up initiate_find_reader_tv_talk with findRequiredViewAsType and assigns it to mBtnRecord as an AudioRecordButton. That is all it does. No listener is attached, so a long press on the button never reaches the activity. The refresh and search views, by contrast, are bound with findRequiredView, kept in a field such as viewInitiateFindReaderLlRefresh, and given a click listener that calls into the target. The talk button needs the same treatment with a long-click listener.

I'll follow that existing pattern rather than wiring a listener by hand in the activity. I find the view with findRequiredView and describe it as both the field and the method talkLongClick. I cast it with castView into mBtnRecord, keep it in a new viewInitiateFindReaderTvTalk field, and set an OnLongClickListener that returns target.talkLongClick(). Because the listener returns the method's boolean, the activity decides whether the press is consumed. So the activity needs a talkLongClick() that returns boolean and starts the recording. That method probably also needs a look at whether the paragraph has loaded. In unbind I clear the long-click listener and null the field next to the others, so the view doesn't keep the activity alive.

A plain click on the button should still stop the recording. That behaviour probably lives in AudioRecordButton, and I need to confirm that setting a long-click listener from outside doesn't interfere with it. The test should open the screen by its route and pick a hot book. It should wait until the paragraph shows and assert that performLongClick() returns true. Then it should tap the button to finish and check that ReleaseInitiateFindReaderActivity opens and publishes the post.